When the IELTS topic fragment's view is recreated, its list shows the bean and category it was first created with. Any data pushed in later through refreshData is lost. The recreated view should show the most recent data passed to the fragment, so users don't see stale topics.

Right now refreshData only forwards the new bean and category to the existing adapter. The fragment's own bean and category fields keep the values it was first given. initView builds a fresh ieltsTopicAdapter from those fields every time it runs. So after a view recreation, such as returning from the back stack, the list reverts to the original data, and the comment in initView openly says refreshData data is not used. I could try to keep the old adapter across recreation, but initView always constructs a new one. The simplest fix is for refreshData to store the bean and category in the fields before calling adapter.setData. The existing initView code then picks them up naturally, and the comment needs rewording to match.

One edge case: refreshData still dereferences adapter. If it is called before initView has run, adapter is probably null and the call still fails, and refreshData's own doc comment hints at that case. That behaviour is unchanged, though storing the fields first means the values are at least kept before the failure. A test should call refreshData with new data, recreate the view, and check that the adapter is built from the new bean and category rather than the original ones.